On the visitor list screen, choosing to unblock a visitor sends the server's unblock request for the wrong account. It uses the user the screen was opened for, not the visitor whose row was tapped. The server-side blacklist is therefore never cleared for that visitor, even though the local unblock runs. The request should target the chosen visitor.

When the user confirms the unblock dialog for a visitor row, the handler starts the RongIM unblock. It then calls unblockUserNet() right away without waiting for that callback. unblockUserNet builds its URL with RequestUrl.getInstance().postUnblockUser(userId). userId is the activity-level field read from the "userId" intent extra, and a comment at onCreate says unblockUserNet relies on it. That field is the id used to load the visitor data, so it belongs to the profile being viewed, not to the visitor in the tapped row. The server is asked to unblock the wrong account.

The fix is to pass the visitor's id into unblockUserNet as a parameter, taken from dataBean.getUser_id() in the dialog handler, so the method no longer reads userId. I prefer this to overwriting the userId field, because initVisitorData still needs that field for its request URL. I also drop the onCreate comment that says unblockUserNet uses userId. getUser_id() will be converted with + "", in case it is numeric. A test should check that unblocking a visitor posts to postUnblockUser with that visitor's id, whatever the intent's userId is.